When the leaders list cannot be fetched, because the network is down or the server's reply is not valid JSON, the screen says "No players yet." That is misleading. A failed load should be reported plainly with a message asking the user to retry. An empty leaderboard that loaded correctly should still say "No players yet."

At present, GetLeaders calls JSONParser.makeHttpRequest in doInBackground and stores the result in json. The parser catches every exception and returns an empty JSONArray, so onPostExecute cannot tell a failure from an empty leaderboard. It then sets textVerif to "No players yet." whenever Nume is empty. I am changing makeHttpRequest to throw instead, so the caller's task decides what counts as an error. That works across every screen that loads data this way. A sentinel value or a logged message would still leave each screen guessing.

In GetLeaders I wrap the call in a try/catch and set an err flag on the task. When the request throws, json is never assigned. So I initialise the field to an empty JSONArray, and the loop in onPostExecute then runs over nothing instead of hitting a null. The textVerif line checks err first, then falls back to the existing empty check. The progress bar is still hidden in both cases. Every other caller of makeHttpRequest now has to handle the exception, so those callers still need a look. A test should take the host offline and assert "Error loading players. Please retry!" with progressBar1 GONE.